The face swap processing screen can crash when a swap request comes back without a usable result or error text. Instead, a missing result or message should reach the screen as "nothing", so the screen can close its progress state and tell the user, rather than dying.

In FaceSwapProcessViewModel, both `_faceSwapResultData` and `_error` are SingleLiveEvent streams with non-null types. The values posted to them probably come from things that can be null, such as a response body or a throwable's message. When a null slips through, a Kotlin observer whose lambda takes a non-null parameter throws as soon as it is called. I could filter nulls where values are posted. But then the observer never learns that the request ended, and a loading dialog would stay up. So I am making both streams, and their public getters, nullable. That way the types match what can actually arrive, and every observer has to handle the empty case.

The observers in the face swap activities probably stop compiling or need safe calls afterwards, so I will go through each one. On a null result or error, each should fall back to a generic message. The doc comment still holds: one stream serves all five requests, and if several values are posted before the main thread runs, only the last is delivered. A Robolectric test should drive a swap where the backend returns an empty result and check that the activity survives and shows feedback.